The logging-interceptor factory in app.di2 is typed against an unclear type, `oe.a_2`. Because of that, the hand-written application graph cannot pass its result to the HTTP client factory as an OkHttp `HttpLoggingInterceptor`. The factory should produce and declare the real OkHttp logging interceptor type, so the network graph type-checks end to end.

Today `ProvideLoggingInterceptorFactory` implements `Factory<oe.a_2>`, and both `get()` and `proxyProvideLoggingInterceptor` return `oe.a_2`. That name is unclear and does not match what the rest of the network wiring now expects. `ProvideHttpClientFactory` is moving to `Provider<okhttp3.logging.HttpLoggingInterceptor>`. `NetworkModule` is gaining OkHttp imports, and the new `AppInjector` wires these factories together directly. If this factory keeps the old type, the provider handed to the HTTP client factory will not compile.

The fix is only a type change. I swap `oe.a_2` for `okhttp3.logging.HttpLoggingInterceptor` in the `Factory` type argument, in `get()`, and in the static proxy. I am not adding a cast or an adapter anywhere. The null check through `Preconditions.checkNotNull` and the unscoped "new interceptor per call" behaviour stay exactly as they are. `NetworkModule.provideLoggingInterceptor` still needs a look to confirm it returns that OkHttp type. A test should check that `get()` returns a non-null `HttpLoggingInterceptor`, and that the HTTP client factory accepts it.